The navigation-bar height logic in WeakActivityHolder is hard to read. It is full of throwaway copies such as activity2, orientation2, view2, view3 and view4. The flag that says whether the bar sits along the bottom is called b2, which tells a reader nothing. I want this block cleaned up so that someone checking the landscape rules can follow it quickly. The behaviour must stay exactly the same: the same inputs give the same return values, with no change to which paths return 0 and which return the navigation bar height.

The method takes the activity, reads its resources and configuration to get an orientation, and then decides on a bar height. In landscape, if the activity has no navigation bar or the API level is below 21, it falls through to a final return that always yields 0. Otherwise it looks up android.R.id.navigationBarBackground on the decor view. If that view exists, it returns DeviceUtils.getNavigationBarHeight(orientation) only when the view's height is less than its width, and 0 otherwise. The logic is fine. The trouble is the chain of aliases: activity to activity2, view2 to view to view3 to view4, and orientation2 to orientation. Each alias only ever holds the same value as the name before it, so each can go away. I assign configuration.orientation straight to orientation, test activity itself, and write the findViewById result directly into view. The view is still null when the window or the decor view is null.

I also rename b2 to barAtBottom, since that is what the comments say it means. I am choosing not to simplify the odd ternary that assigns into the flag, or the final "barAtBottom ? 0 : 0". Rewriting those would mean reasoning about the control flow. A pure rename keeps the results provably identical, and the existing comment already notes that every path reaching the end returns 0. The edge cases to keep intact are a null activity, a null window or decor view, and a missing navigation bar view. Each of these must still give 0 in landscape.

Nothing outside this method needs to change. A test should pin down the results: a landscape activity with a 1920x126 bar view returns the bar height, a 126x1080 side bar returns 0, API levels below 21 return 0, and non-landscape paths behave as before.